The response model classes, such as SalesNineInfo with its NavagationBean and GoodsInfo, mark their JSON keys with an annotation imported as S0.c_2. Its name says nothing about what it does, and it is not the standard Gson field-naming annotation. Each field should instead carry Gson's SerializedName with exactly the same key it has today, including cases where the key and the Java name differ, like "flash" for banners. Without that, readers can't tell how JSON keys reach fields, and parsing may not pick those keys up.

Right now every mapped field in SalesNineInfo is annotated with c_2 and a key string. That covers navigation, flash→banners, title_str, money_str, the GoodsInfo price and id fields, and is_deposit→Is_deposit. The annotation's name is unclear, and I can't rely on Gson treating it as a key mapping. Gson does honour SerializedName. Where a key matches the field name, Gson would fall back to the field name anyway, but "flash" for banners and "is_deposit" for the capitalised Is_deposit only work through the annotation. I'm replacing the import and each annotation one for one and keeping every key string exactly as it is. The key is what the server sends, so a typo would silently leave a field null.

I'm staying with per-field annotations rather than renaming fields to match keys or adding a custom naming policy. Renaming Is_deposit or banners would ripple into getters and callers. The Javadoc mentions c_2 in a few places, for example on isSelect and rare_user_money, which deliberately have no key. Those comments need to say SerializedName. Those two fields stay unannotated, so isSelect still defaults to false and rare_user_money stays null unless it is set. NavagationBean remains a non-static inner class, which I'm leaving alone.

The same swap is needed in other models that use c_2, such as GoodsDtailBean and BaseSignInfo. Once they are done, no S0.c_2 import should remain, and I still need to confirm that Gson is on the classpath. A test should parse a JSON sample with "navigation", "flash", "title_str" and "is_deposit" and check that banners and Is_deposit are filled. It should also check that isSelect comes back false.